When a score log completes for a content unit that the event mapper cannot find, the view model's handler crashes or fails, and the enriched score-log-complete event is not delivered. It should still be emitted with no content unit attached, so subscribers keep hearing about completed score logs.

In onSpotServerEvent, a ScoreLogCompleteEvent triggers an eventMapper.get lookup by contentUnitId with DataType.CONTENT_UNIT. The callback casts its data with a non-null cast to ContentUnit before calling cloneWith and pushing the result onto scoreLogCompleteEvent. When the lookup finds nothing, data is probably null, and in Kotlin `as ContentUnit` then throws. The exception surfaces inside the callback, and no enriched event goes out. clientEvent still gets the raw event because that emission is outside the callback.

The fix I want is the smallest one: cast to ContentUnit? and let cloneWith take the nullable value. I'd rather not skip the emission on null, since subscribers still need to know the score log finished. That only works if cloneWith accepts ContentUnit?, so its signature and its callers still need a check. Subscribers of scoreLogCompleteEvent then have to handle an event with no content unit. I'll update the KDoc to say the enrichment happens "if found". A test should feed an unknown contentUnitId and assert that scoreLogCompleteEvent emits an event with a null content unit, and that nothing throws.